Three problems show up in the game view. Pressing zoom-out over and over lowers the zoom with no floor, so the zoom drops to zero and then below it, and the map and car stop drawing properly. After a stop is placed at the very start, which ends the plan at step 1, a restart leaves the playback mover stuck, and turning it no longer replays the run. Loading a level picture also leaves its resource stream open every time. Zoom-out should stop at a small positive zoom, the mover should play again after a restart, and level loading should not leak streams.

The zoom-out handler does `scaleFactor = scaleFactor - 0.05` and then `scl = scale*scaleFactor`, with no lower bound. Starting from 1, enough taps drive it to zero and then negative. That gives a zero or negative pixels-per-unit value, which probably breaks `CalcCarDrawable` and the map rebuild that follow. I'll clamp with `Math.max(scaleFactor - 0.05, 0.05)`, keeping the single assignment and recomputing `scl` from the clamped value. Because the subtraction runs in double and accumulates float drift, a tap near the floor may land a hair above or below 0.05. The max covers both cases, and the result stays within a tight tolerance of 0.05. I'll update the field's javadoc to say zooming out stops at 0.05. A test should start at scaleFactor 1, tap zoom-out 25 times (without the clamp that reaches about -0.25), and assert scaleFactor is 0.05 and scl equals scale times 0.05.

In the reset path that sets `ShowStep` from `mpoints[edit_mPoint].step`, `Mover.Angle` is zeroed but `Mover.Max` is left alone. When a stop at the start has ended the plan at step 1, Max probably stays small, so after a restart the mover can't advance. I'll set `mpanel.Mover.Max = mpoints[1].step-1` there, next to the angle reset. I'd still check what `mpoints[1]` holds right after a restart. A test should place a stop at the start, restart, confirm the dialog, turn the mover 90 degrees, and expect ShowStep past 80.

For the level picture, each branch currently passes `getResourceAsStream` straight into `decodeStream` and never closes the stream. I'll have the branches only pick the stream, then decode once and close it in a try/catch that ignores IOException. A null stream, such as an unmatched MapID, skips decoding and leaves `bmpMapSrc` as it was.